The root-level action that opens community replies still depends on the retired route store and community root-owner view model types. Elsewhere the app now uses HomeViewModel for routing and CommunityViewModel for community state. This leftover keeps the old types alive and stops the root wiring from building consistently. Update the action so it takes and passes along the current types. The openCommunityReplies behaviour must stay exactly the same: same arguments forwarded, same return value.

OpenCommunityRepliesAction is a one-argument function object. It captures a routeStore, an AnalyticsTracker and a community view model. When invoked, it casts its argument to CommunityPostUi and calls RootRouteActions.openCommunityReplies with the three captured fields plus the post, then returns t3.z_2.a. Right now the captured types are RootRouteStore and CommunityRootOwnerViewModel. The sibling root handlers, TabSelectionHandler and ForumThreadOpener, are moving to HomeViewModel and CommunityViewModel, so this class needs to move with them.

The change is a type swap in four places: the import, the two field declarations, the constructor parameters and the local in the invoke body. I keep the field and parameter names (routeStore, viewModel, commRootOwnerVM) so the constructor's call sites and any reflective access stay stable. I also leave the super call's descriptor string alone. It still names the old JVM types, but it is only metadata passed to the reference base class, and the other handlers leave theirs unchanged too. Renaming fields to match the new types would be tidier, but it widens the change for no behavioural gain.

What else has to follow: RootRouteActions.openCommunityReplies has to accept HomeViewModel and CommunityViewModel, and whoever constructs this action has to pass the new types. Both of those still need a look. A test should build the action with stub instances, invoke it with a CommunityPostUi, and check three things: openCommunityReplies receives exactly those instances and the post, the return value is t3.z_2.a, and a non-CommunityPostUi argument still fails the cast.